A dynamic link that reaches the in-app WebView without a shop_id or facility_code query parameter, or with one present but empty, currently crashes the app. Instead, such a link should just load in the WebView as usual, and only a complete link should open shop detail.

In the dynamic-link branch of the URL-loading callback in StableContent, I read shop_id and facility_code from requestUrl and then call check() on each. When either value is null or empty, check throws IllegalStateException, and the app crashes. It never gets to fall back to normal loading. The callback's return value is what decides loading: true means I handle it by sending OnRedirectShopDetail, and false would let the WebView proceed.

I'll replace the two checks with one condition that requires both values to be non-null and non-empty. If they are, I send OnRedirectShopDetail and return true as before. Otherwise I return false so the WebView loads the link itself. I'm not going to catch the exception, because that would turn a plain validation into control flow through a throw. The non-dynamic branch with allowDomainList stays as it is. Tests should cover four cases: both parameters present, which redirects and returns true; each parameter missing, which returns false with no event; and a parameter present but empty, which also returns false.